Several Robolectric test classes repeat the same few lines. Each one measures and lays out the window's root at the phone's screen size so that on-screen positions are real. The comment long-press test also copies, line for line, the code that sends a held touch at a point and idles the main looper. When these copies drift apart, tests can end up positioning and touching views in different ways. The test code should have one shared way to lay a window out at screen size and one shared way to press and hold at a point, so every test behaves the same.

Right now the press helper in CommentLongPressJobsTest finds the TextView for the row under the decor view. It takes the screen width and height from DisplayMetrics, measures the root with EXACTLY specs and lays it out from 0,0. It works out x and y from the text's Layout and padding, plus the view's location. Then it dispatches ACTION_DOWN, idles the main looper for heldMs, dispatches ACTION_UP and idles again. The same measure-and-layout block also lives in CircleFixesJobsTest.press, in a private layOut in SpecialDetailJobsTest, and in PracticeTabsJobsTest.onScreen. The touch sequence is a copy of the one in CircleFixesJobsTest.press.

I'll move the layout into a static helper in AppRun, which already collects shared test utilities such as viewWithText. It takes any view, lays out its root view and returns that root. Returning the root lets callers that need to dispatch touches use it directly. It takes a View rather than an Activity because CircleFixesJobsTest and PracticeTabsJobsTest only hold a view. SpecialDetailJobsTest can just pass the decor view.

For the touch, I'll split CircleFixesJobsTest.press into two parts. The part that picks a point from the view's global visible rect stays in press. The down/hold/up dispatch moves into a public pressAt that takes a root and coordinates. The comment test computes its own coordinates from the text layout, so it calls pressAt with the root that the layout helper returned. One thing changes: the root now comes from text.getRootView() instead of the decor view. For a view inside an activity window these should be the same root, but it deserves a quick check. The coordinates are still computed after the layout, so they match the laid-out positions.

After this, the now-unused imports go from each file: DisplayMetrics, MotionEvent, SystemClock, Looper, shadowOf and Duration in the comment test, and DisplayMetrics in the others. AppRun gains the DisplayMetrics import. There is no new behaviour to test. The existing long-press, circle, practice-tab and special-detail tests should still pass, which shows the shared helpers position and press exactly as the old copies did.